The banner code in the mine section implements MZBannerView callbacks through unclear short names such as MZBannerView.a_2 and a(View, int). It should use the banner library's real public API so that it builds against the library and stays readable, with clicks behaving as before.

BannerItemClickListener implements MZBannerView.a_2 and overrides a(View, int). On a page click it reads owner.operateList.get(i).action_url and, if the URL is not empty and UrlSchemeHandler.handleSchemeUrl does not handle it, goes on to open it. The short names carry no meaning and are not consistent across the project. ChildBookcityFragment passes its click listener as MZBannerView.c_2. In MineFragment, onPause calls b() and onResume calls a(), while ChildBookcityFragment uses them the other way round. Nobody can tell from a call site what it does. The library's named types are BannerPageClickListener with onPageClick(View, int), so I implement those and keep the method body exactly as it is.

Renaming this class alone would break the build. Every place that uses the banner has to move to the same names together. That means setBannerPageClickListener and addPageChangeListener in MineFragment, start and pause in the lifecycle methods, MZViewHolder with createView and onBind in the holders, and MZHolderCreator with createViewHolder. PageChangeListener and the other files I have not checked probably need the same treatment. A test should confirm that the project compiles against the library. It should also check that tapping a banner page still reaches onPageClick with the right index, and that an empty action_url does nothing.